The expandable URL list can crash, or show the wrong content, when a group row reuses a view from a hidden or empty group. Every group row should render correctly no matter which view the list recycles into it, and the list should refresh properly when the data changes.

In getGroupView, some groups get a bare new View with no tag instead of the inflated group layout. The list recycles views freely, so that placeholder can come back as convertView for a normal group. The current code inflates and creates a GroupHolder only when convertView is null. Otherwise it trusts the tag to hold a GroupHolder. For a recycled placeholder the tag is null, which probably causes a crash or a bad cast. Rather than add a type count to split the two kinds of row, I'll treat any convertView whose tag is not a GroupHolder like a missing one and inflate fresh. That covers a null tag and any foreign tag.

I also want hasStableIds to return false. I don't think the group ids stay tied to the same item when the list changes, so claiming they are stable can let the list keep stale rows. I still need to check how getGroupId and getChildId build their ids. A test should recycle a placeholder view into a regular group and expect a correctly bound row with no exception.